The table transfer handler no longer matches the APIs it uses. The voice data flavor constant on Voice and the accessor on ObjectTableModel that reports which kind of table is showing have been renamed. The handler still uses the old names, so it no longer builds. It needs to follow the renamed APIs so that drag-and-drop and export from the voice and sequence tables keep working as before.

Right now the handler decides which flavors it accepts by checking Voice.flavor along with the selection and sequence/song flavors. When it builds the transfer item, it asks ObjectTableModel.getTableType() whether the table is a voice or sequence table. That returns a TableType, and for one selected row or several it picks a single item or a selection such as An1xVoiceSelection. Voice now exposes its flavor as Voice.FLAVOR, and the model's accessor is getSelection(), which still returns a TableType. ObjectTable, TableActionBase, SequenceCellRenderer and PasteTask are all moving to getSelection() == TableType.X, so this class just has to match them.

The change is a rename only. The branch structure, the single-row versus multi-row choice, and the other flavors (An1xVoiceSelection.flavor, Sequence2.flavor, Song.flavor and the rest) stay exactly as they are. I'm not adding a shim that keeps the old names alive, because the other callers are switching over too. The risky part is flavor matching: if the handler checked a different DataFlavor object than the one Voice hands out, voice drops would be silently rejected. A test should drag a single voice and then several voices into the table, check that canImportFlavor returns true, and check that the right item type is created for each table type.